Every Robolectric test class for this TV app repeats the same device-qualifier annotation for a 1920×1080 landscape mdpi screen. The screen setup should be declared once for the whole test suite, so new tests get it automatically and cannot drift to a different configuration.

Today OnlineCourseTest, CourseDetailTest, LiveTest, HomeActivityTest, SpecialSecondActivityTest, CoursePlayerTest and AppStart each carry @Config(qualifiers = "w1920dp-h1080dp-land-mdpi") and import Config only for that. The repetition is easy to forget in a new class. A missing annotation would silently run that class against Robolectric's default device and pick different layout resources. AppStart also hard-codes WIDTH and HEIGHT as 1920 and 1080, which must stay consistent with whatever qualifiers apply. I could keep the annotation and put it on a shared base class, but the classes don't share a parent, and the runner's project-wide configuration is the natural single place. So I'm dropping the annotation and its now-unused import from each class. I'll set the same qualifier string globally, probably in the Robolectric properties for the test source set.

The risk is that the global setting doesn't take effect. Every class would then quietly fall back to the default device. I need to confirm that the properties are actually on the test classpath and that no class still needs an override. A check should pin down that the resolved configuration in these tests is still landscape, 1920dp by 1080dp, mdpi. The rendered size in AppStart should still match its WIDTH and HEIGHT.